Cash flow formulas have no way to ask whether a given account, within a company code, takes part in cash flow. That depends on the account tree and on cash item assignments. Forms and voucher logic need a yes/no answer from the account and company code, so they can decide whether cash flow items apply.

CashFlowFormula already has boolean checks such as isGenCashFlowByCashAccount, but nothing answers "is this account cash-flow relevant" for an account and a company code. The rule is that the account is a leaf of that company code's account hierarchy. It must also sit under an account that EFI_AccountAndCashItem links to a cash item of item type 1, and that link can be made either for this company code or for company code 0. The helper buildAccountHierarchySql(CompanyCodeID) already yields OID/ParentID pairs, and I reuse it instead of walking the tree in Java. I join EFI_AccountAndCashItem to EFI_CashItem and to that subquery on accountid = ParentID. I filter on company code (own or 0), itemtype = 1 and m.OID = AccountID. A non-empty result means true.

I bind both IDs with appendPara. This is a plain existence check, so size() > 0 is enough. Whether the subquery really contains only leaf accounts, and whether a node counts as its own parent, is up to buildAccountHierarchySql; I still need to confirm that. Tests should cover these cases:
- a leaf under a parent set up for company code 0, which gives true
- a leaf whose parent is linked to a cash item of a different item type, which gives false
- an account with no link at all, which gives false